The database session holder cannot be reached the way the app's callers expect. The application start-up code and the book-deletion task each look up the shared session under a different name, and neither name exists. Both must resolve to one shared object.

Today DaoSessionHolder keeps its single instance only inside a nested InstanceHolder class. DeleteBookInfosTask reads DaoSessionHolder.instance.daoSession, and IApplication (with its new test) probably reads DaoSessionHolder.SingletonHolder.instance. Neither path exists, so those callers cannot compile against this class. I could rename the nested class and point DeleteBookInfosTask at it. But two naming styles are already in use, so I will offer both. The object itself will live in a static final field on DaoSessionHolder, and SingletonHolder will only alias that field.

Creating the object in the nested class and copying it outward risks two instances, or a null, depending on which class initialises first. Reading the outer field from the nested class forces the outer class to initialise first, so both names always hold the same non-null object. InstanceHolder goes away, so any remaining users of it still need a look. A test should check that SingletonHolder.instance.daoSession is set after onCreate and is the same object as DaoSessionHolder.instance.